The J15 test for the complaint page only covers filing an ordinary complaint about a live aunt order: it picks 迟到早退, writes a note, and expects the detail to show 申诉中. The page's other path goes untested. That path is its 终止 entry, which lets the employer end the order early. Mid-service, with no confirmation due, that entry should lead on to a termination form. Submitting that form should record an appeal of the termination kind and move the order to 解约中. The test should walk that path so early termination from the complaint page stays covered.

Today the test logs in, gets an aunt order in service for role "201", opens its detail, and taps the 申诉 button. It waits for a ComplaintsFragment, then picks 迟到早退 from the reason list, fills reason_edit, and submits. It dismisses the support dialog and returns to the detail. It then checks that the first entry in appealdata carries that reason and text, and that status_text shows 申诉中. Neither the tv_termination entry on the page nor the termination appeal type is exercised.

I am retargeting this test rather than adding a second one, since the journey is the same up to the complaint page. Neighbouring J-tests are also being reworked to start from the detail page and reach their screen through its buttons. After 申诉 opens the page, I keep a reference to that fragment and tap tv_termination. Because no confirmation is due in mid-service (no days are passed here, unlike the J12 and balance tests), that tap should push another ComplaintsFragment. The wait condition has to check both the type and that the top fragment is not the earlier instance. A plain instanceof check would pass at once on the page already showing.

On the termination page I pick 阿姨不合适 and enter 家里老人住院. These values differ from the complaint ones, so a stale appeal could not satisfy the assertions by accident. The submit, dialog and return-to-detail steps stay as they are.

The assertions pin three things. The appeal's reason and con match what was entered. Its appeal_type is "2", which I take to be the termination kind. The detail's status text eventually contains 解约中 rather than 申诉中. If the 终止 entry depends on whether a confirmation is due, the test relies on the order being mid-service. The comment says so, so a later change to the fixture's timing does not silently send the tap somewhere else. The class javadoc and the method name also need updating to describe early termination from the complaint page.